The video player activity still refers to the support library through short, meaningless names: it extends a class called `al`, and it drives the action bar through calls like `c(true)`, `a(...)`, `m()` and `n()`. Nobody reading the screen can tell what it does, and it is tied to names that break as soon as the support library is built normally. The player, and the other screens in the same state, should use the public AppCompat API names. Behaviour must not change: the up arrow, the title, and the action bar showing and hiding with the controls should all work as before.

Today `PGVideoPlayerActivity` imports `android.support.v7.app.al` and extends it. On its `ActionBar` it calls `c(true)` in setup, `a(displayName)` in `updateTitle`, `m()` when it shows the controls and `n()` when it hides them. The surrounding code shows the intent clearly. The base is `AppCompatActivity`, since the class uses `getSupportActionBar` and a Toolbar. The calls are `setDisplayHomeAsUpEnabled(true)`, `setTitle(displayName)`, `show()` and `hide()`, which pair with the controller layout turning `VISIBLE` and `GONE`. The settings screens (help, about, license) and the app-lock screen need the same mapping, where `e(int)` becomes `setTitle(int)`. The scan screen's dialog builders and its analytics call also need their readable names. So this file should match a project-wide rename rather than a local workaround, such as a wrapper around the action bar.

I'm also widening `formatTime` and `handleMessage` from private to package-private, as is being done for `ScanActivity` and `AppLockActivity`. My guess is that helpers in the same package, such as a handler or listener, reach these methods. With private access they would need synthetic accessors, and package-private lets tests call them directly. Both methods are still not public. I'm not renaming them or changing what they do.

The edge cases are in `formatTime`, and a test should pin them down. Zero or negative input gives "00:00". 3723000 ms gives "01:02:03". Exactly 3600000 ms stays "60:00", because hours appear only above 60 minutes. For `handleMessage`, a message with `MSG_HIDE_CONTROLS` should call `hideControls`, which sets the controller layout to `GONE` and hides the action bar. Showing the controls should make both visible again. The action bar calls stay guarded by a null check. It is still worth checking the whole project builds with no remaining references to `al` or the one-letter `ActionBar` methods.